In a card number field that inserts spaces between digit groups, pressing backspace right after a space does nothing visible. The space is removed and then the formatter puts it straight back, so the user cannot delete past a group boundary. Backspace at a separator should delete the digit before it.

The watcher on the TextView reformats the text in afterTextChanged, guarded by the formatting flag. It passes s.toString() to format and rewrites the text whenever the result differs. When the user backspaces over a separator space, the text loses only that space. format then sees the same digits and inserts the space again, so the edit is undone. The fix has to happen before reformatting, and it has to know that the deleted character was a space. That is only visible in beforeTextChanged. There I record the start index when exactly one character is removed (count == 1, after == 0) and s.charAt(start) is a space, and I store -1 otherwise.

In afterTextChanged, if the recorded index is above zero and no greater than s.length(), I also delete the character just before it. That is the digit to the left of the space. I set formatting while calling s.delete so the nested callback does not run format mid-edit, then let normal formatting regroup the remaining digits. I clear the recorded index right away so it cannot fire again, and beforeTextChanged resets it on every edit anyway. I chose this over making format aware of the cursor because format only ever sees a string. Index 0 is excluded because there is no digit before it to remove.

A test should delete the space in a formatted number and check that the digit before it is gone and the grouping is correct. It should also check that deleting ordinary digits and typing behave as before.